The text log import keeps FTP connections and uploaded-file streams open when something goes wrong. It also reports success even when the FTP server rejects a file. Uploads that fail should be reported as a processing error, and connections and streams should always be released, so repeated imports do not leak descriptors.

In the upload loop I open each multipart file's input stream, pass it to ftp.storeFile, and then call fis.close(). If storeFile throws, that close never runs and the stream leaks. I also ignore storeFile's boolean result, so a rejected transfer still falls through to the "import file success" log. The finally block only calls ftp.logout(), and logout alone doesn't close the socket. I'll wrap the stream in try-with-resources so it closes on every path. When storeFile returns false, I'll return result(1, "文件处理失败") right away. The finally block still runs on that early return.

After logout I'll call ftp.disconnect() in its own try/catch. That way a failed logout still leads to a disconnect. FTPClientUtils should likewise disconnect when changeWorkingDirectory fails. A test should upload files, force both the success path and a storeFile failure, and then check that the new openFiles helper reports no leftover handles for the uploaded file name.